The catalog tab of the course details screen does not match the screen that hosts it. It reads and writes the current chapter under a name the host activity does not use; the activity keeps that value as `chapterId`. The camera-permission explanation popup is also set up through a builder call with an unclear name. The fragment should build and behave as intended. Picking a chapter should record it where the activity keeps it, so the right chapter opens expanded. The permission popup should stay open when the user taps outside it.

Right now `Course2Fragment` uses `CourseDetailsActivity.currentChapterId` in three places. `setupChapterList` reads it to decide which chapters to expand. The two branches of the item-click handler write the clicked item's chapter id into it before calling `mPresenter.createOrder` and posting event 18. The activity, though, declares the current chapter as the public static `chapterId`, initialised to "". It also assigns that same field from the play info, using `String.valueOf(info.getChapterId())`. So the fragment points at a name the activity does not have. Even if such a field existed elsewhere, it would be a second copy that the activity never updates. The camera popup also calls `.Z(Boolean.FALSE)` on `XPopup.Builder`. That name is unclear, and the library's named method for this setting is `dismissOnTouchOutside`.

I'll point every read and write at `CourseDetailsActivity.chapterId` and update the doc comment and the two inline comments to match. I'd rather not add a `currentChapterId` field to the activity as an alias. Two static strings for one concept would drift apart, because the player path writes `chapterId` and the catalog writes the other one. With a single field, the chapter chosen in the catalog and the chapter the player reports stay the same value. For the popup, I'll switch to `dismissOnTouchOutside(Boolean.FALSE)` and keep the `PermissionPopupView` and its `requestCameraPermission` callback as they are. Other files are getting the same kind of renames, such as the Jzvd calls in the activity and the AMap getters in the presenter, so this fits that cleanup.

On edge cases: `setupChapterList` calls `chapterid.equals(...)`, so it depends on the field being non-null. The declaration in the activity starts it at "", so it is non-null at startup. An empty string simply expands nothing. The comparison stays string-based, matching `getChapterId()+""` against the stored text on both the write and the read side. The method still only sets `setExpand(true)` and never collapses a chapter. It still expands every chapter that contains a matching item.

A test should click a child item in each of the two click branches. It should check that `CourseDetailsActivity.chapterId` then equals that item's chapter id as a string. It should also check that the next `setupChapterList` marks that item's chapter as expanded. A second check should confirm that when the play info sets `chapterId`, the catalog expands the matching chapter. Finally, with camera permission denied, the explanation popup should stay up after a tap outside it, and its button should still trigger the permission request.